The restore path and the progress-window close are written as anonymous lambdas. One is the delayed runnable in closeProgress. The other is the whole worker body in the restore method. Neither can be named, reached from Java, or exercised on its own. The restore body in particular is a long block hidden inside worker.execute. I want both units lifted out as named entry points on the class. The restore method and closeProgress should only hand off to them. The user-visible behaviour must stay exactly the same. That covers progress steps, the 900 ms hold, the released guard, the success and failure reports, and the log entries.

Today closeProgress posts a Runnable to the main looper with PROGRESS_HOLD_MS as the delay. The Runnable wraps window.dialog.dismiss() in runCatching, because release() may already have dismissed the dialog. It then runs the continuation only if released is false. The restore method sets this.progress, posts the "Restauration en cours" status and then calls worker.execute with a large lambda. On the worker thread that lambda reads the file and marks READ_FILE done with the size in megabytes. It then checks the format with require over RestorePointCipher.isRestorePoint and records hasSheets. Last, it calls points.restore with the tracker. Back on the UI thread, if the restore failed, it marks any running step as failed, then closes the progress window and reports success or failure.

The problem is that these are anonymous closures over BackupFlow. They have no name that Java callers can call, and they cannot be driven independently of the surrounding method. Nearby code is moving the same way: the cast step actions now call named methods on the steps, and the messages page exposes a static predicate for its clear filter. I want the same shape here, with each body as a named function.

I'll put both in the existing private companion object as @JvmStatic functions that take the flow explicitly. The dismissal one takes the flow, the continuation and the window. The restore one takes the flow, the read function and the progress window. Then closeProgress and the worker lambda shrink to one-line calls. I could have made them plain private member functions instead. Static functions with an explicit flow parameter match the static helper the messages page introduces, and they give Java a stable way to call them. Because the companion is nested in the class, it can still reach released, progress, busy, points, log, etat, onBusy, onRestored, message and the private closeProgress.

To avoid rewriting the body, I'll wrap the restore function in with(flow). The existing references then resolve against the flow unchanged. The one spot that needs care is this.progress = null inside the closeProgress continuation. That continuation is a plain () -> Unit, so this binds to the with receiver, which is the flow. The parameter named progress shadows the field for unqualified uses. This matches today's split: the local window is used for the tracker, and the field is what gets cleared. Likewise, in closeProgress the this passed from the Runnable is the flow itself. In the restore method, the this passed from the worker lambda is also the flow.

Edge cases stay where they were. A dismiss that throws is still swallowed, and a released flow still skips the continuation, so busy and onBusy are not reset after release. The hasSheets flag is still only set after the format check passes. The success order is unchanged: the coordinator mark and the log come first, then configurationRemise and onRestored, then the status line and the report. On failure, the status line and the dialog get the same text, with the file-unreadable fallback.

Tests should pin that order on success. On failure they should check that the running step gets the exception message, or the class name if there is none. On a check failure, points.restore must never be called. After release(), the delayed close must dismiss without invoking the continuation.